The game screen class and the sound player are hard to read and maintain. They are full of noise that does nothing. There are locals that are declared but never used, and empty if-blocks. There are redundant casts, `+ 0`, `>> 0` and `+ 3 - 3` arithmetic, and `new String("...")` wrappers. Colours, masks and font constants appear as opaque decimal numbers. Several aliases point at the same array, and one packed colour value is computed and then thrown away. I want this code tidied so that what it actually does is obvious. Game behaviour, rendering, sound and save-state initialisation must stay exactly the same.

The game screen class works, but almost every method carries leftovers that hide intent. In `loadMenu` and the text-wrapping code there are locals such as `unused`, `tabUnused` and `unusedFlag` that are assigned and never read. `openResource` casts `this` to `Object` before calling `getClass()`. The state reset builds six names, `gs` through `gs5`, that all alias `this.gameState` and writes through them in a confusing order. The tint routine computes a `nibbles` value, and its own comment says the result is not used. None of this changes behaviour, so it only costs readers time.

The main cause is expression forms that look meaningful but are identities: `(header & 0xf) >> 0`, `(animIdx & 0xffff) >> 0`, `totalFrames << 0`, `/ 2 + 0`, `0 + i`, and the draw y of `itemY[item] + scrollOffset + 3 - 3`. I can drop each one without changing the value. Double casts need more care. In `(byte)((byte)(x % 7) + 1)`, x is masked to 0..255, so `x % 7` is 0..6 and the inner byte cast is a no-op. In `(short)((short)(pixel & ~0xf000) | tint << 0xc)` the outer cast truncates to 16 bits anyway, so the inner one can go. The same holds for `(short)((short)(rawLength & ~0x4000) + partBase)`. I'll keep the outer casts because they do matter.

For constants I prefer hex or named values over the decimals, because the code around them already talks in hex. `-2147483640` becomes `0x80000008`, which matches the comment above it. `-536870912` becomes `0xE0000000`, so it lines up with the case labels. `16384` and `65538` become the masks they are compared against. The colours become hex RGB. `Font.getFont(64, 0, 8)` becomes the named face, style and size constants, which mean the same thing. In the sound player, `300` becomes `Player.PREFETCHED`, and the `Controllable` cast goes because `Player` already exposes `getControl`, so that import becomes unnecessary too.

The screenMode 2 block assigns three string literals and then checks each for null before drawing. Literals are never null, so direct `drawCentered` calls are equivalent. The empty `if (instance.heldKeys != 0) {}` and the stale banner comment about "STATE 1" go. That banner sits above `case 1: case 3`, while the switch below that labels `case 2` as the splash screen, so it is misleading. In the script runner I'll inline `flagBits` into the `pendingSpriteFlag` assignment. I'll also reword the RETURN divider so it says what the case does.

Edge cases: the `nibbles` line has no side effects, only arithmetic on a parameter, so removing it is safe. `(short[][]) null` casts are pure noise. Folding the `gs*` aliases has to keep the same written values. Indexes 1, 27 and 23 get 1; 2, 28 and 24 get 2; 3, 29 and 25 get 1. Order doesn't matter because the writes are independent. `new String("")` to `""` is fine as long as nothing compares these by identity. They are only appended to, so that holds.

A test should lock in behaviour rather than form. After the state reset, the gameState bytes should be identical to before. Menu item positions (`scrollOffset`, `itemX`) and text draw y should be unchanged. The random permutation in gameState[11..17] should still contain each of 1..7 exactly once. Tint should still replace only the high nibble of pixels that had one. Sound reset should still rebuild prefetched or started players. Beyond that, the build compiling cleanly plus a visual check of the menus and splash screen should be enough.